When a bookkeeping file (escrituração) is imported over one that already exists in the database, the result shows the old stored data and not the imported content. The master entry, the completion notice and the escrituração opened afterwards should all reflect the newly imported object. Otherwise the user believes the import failed, or keeps working on stale data.

Right now, when escrituracaoBanco is not null, the import passes escrituracaoBanco to inserirEscrituracaoNoMaster with the update flag true. It also reports escrituracaoBanco through interacao.importacaoConcluida. Later, if the user declines validation, abrirEscrituracao opens escrituracaoBanco instead of escrituracao. So the master row is rewritten with the previously stored object. The screen and the opened document show pre-import state, and the freshly read escrituracao, already set to EM_EDICAO, is thrown away. The intent is that the imported object carries the stored id, so updating the master with it overwrites the right row. I still need to check where that id is copied onto escrituracao, earlier in this method or elsewhere, because an update with a missing id would not hit the existing row.

The fix is to always use escrituracao in all three places and keep only the true/false update flag tied to escrituracaoBanco. That is simpler than copying imported fields onto the stored object, which is what the old code seemed to expect but never did. A test should import over an existing record and assert that the master row keeps the same id but holds the imported data. It should also check that the completion callback and abrirEscrituracao receive the imported object. The new-record path should behave as before.